The login info screen is hard to read and maintain. Calls on its gender observable, date picker, image picker, permission requests and profile-update chain go through one-letter methods such as `a`, `b` and `d`, and it is unclear what each one does. The `a` name alone covers several different Rx operators. The code should use the libraries' ordinary, documented method names so a reader can follow what happens.

Behaviour must not change:
- gender-driven default avatar
- bottom date dialog with accent colours
- permission-gated photo picking
- the check-then-update profile flow

Today the fragment wires everything through single-letter calls. The gender field registers a property-changed callback via `a`. The time picker builder is configured with `.a(true)`, `.b(color)` and `.a(color)`, and the picker is opened with `pvTime.d()`. The image picker's `start()` result gets a `Consumer<Intent>` through `a`, and both `RxPermissions.request(...)` calls hand their lambdas to `b`. The submit chain runs `checkInitializationState()` through `a(transformer)`, `a(Predicate)`, `a { ... }`, and finally `a(SimpleObserver)`. Only argument types tell these apart, so the same `a` means compose, filter, flatMap or subscribe depending on what is passed. That is the real problem: the code is unreadable, and reviewers cannot check it against the libraries' documented behaviour.

I can work out each meaning from its argument and its place in the chain. A transformer argument is `compose`. A `Predicate` is `filter`. A lambda that returns another observable is `flatMap`. An observer or consumer at the end is `subscribe`. On the picker builder, a boolean is `isDialog`, the two colour setters are `setCancelColor` for `b` and `setSubmitColor` for the second `a`, and the terminal `d()` is `show()`. I'm keeping that cancel/submit mapping exact even though both colours are `colorAccent` today. That way a later colour change lands on the right button.

I'm renaming the calls in place rather than adding wrapper extension functions or aliases. Aliases would keep the opaque names alive and push the confusion somewhere else. The same renaming is also happening in other places: the profile update activity, the community action dialog and the article adapter are all moving to names like `Observable`, `Predicate`, `Consumer`, `subscribe` and `findView`. Doing this screen the same way keeps the project consistent. This file's imports probably need a look too, so that the Rx, data-binding and picker types resolve to their public packages.

Several behaviours must survive the rename:
- The `filter` steps must stay filters. When `RequestManager.handleResult` rejects the initialization check, the update request is never sent. When it rejects the update response, `onSuccess` never runs, so `updateFromInfo` isn't called and the loading dialog stays under the login callback's control.
- For the flatMap, I'm choosing `flatMap` over `concatMap` or `switchMap`. The initialization check should emit a single response, so ordering and cancellation don't differ. If it ever emitted more, `flatMap` would send overlapping updates, which is worth knowing.
- The inner update observable keeps its own `observableBindLifecycleWithSwitchSchedule()` compose, so it stays tied to the lifecycle.
- The permission lambdas still receive a single granted boolean and branch on it as before.

The image picker's consumer must still read `extra_result_selection_type` with the -1 default, and still apply only type 1. The gender callback keeps firing only on gender changes, so the default avatar appears only after a gender is picked, and a chosen avatar path still blocks the swap. The dialog window's animation and bottom gravity are set on the picker's dialog before `show()`, and that order stays the same.

For testing, the first bar is that the fragment compiles against the libraries' public APIs with no one-letter calls left. Beyond that, a test should check four things:
- Switching gender with no chosen avatar updates the default avatar, and it does not update once an avatar path is set.
- The date picker opens as a bottom dialog showing year, month and day only.
- Granting and denying storage or camera permissions opens the picker or takes the denial branch.
- With a stubbed `userService`, a failed initialization check sends no update request, and a failed update response never reaches `onSuccess`.